Picking an app language or the languages I speak in settings only changes things on this device. The server never learns the app language, the language chat should be translated into, or my spoken languages. That means other devices and server-side features keep using stale values. These choices should be sent to the server when made.

Today UpdateUserInfoRequest can carry only name and introduce. Its Builder sets those two fields, and toString serializes the request to JSON with Gson. Fields left null are not sent. AppLanguageFragment stores the locale, updates the configuration and posts REFRESH_LANGUAGE_EVENT. SpeakLanguageFragment saves the adept languages on the stored user through the repository. Neither fragment calls the server, so the profile there never reflects these choices. The simplest fix is to widen the existing request rather than add separate requests. I'll add a language code string, a translateLanguage, and an adeptLanguages list. Both new values use UserInfoEntity.Language, so the JSON probably matches how the server returns the user. Each field gets its own Builder setter. Because null fields are skipped, each screen sends only its own fields and doesn't wipe the others.

AppLanguageFragment will send the code as language. It also sends it as translateLanguage, using the locale's English display name. SpeakLanguageFragment will send the same list it saves locally, through IMViewModel.updateUserInfo. A test should check that each request's JSON contains only the fields that were set. A round trip against the test server should confirm the profile comes back updated.